When a location fix arrives, the app reverse-geocodes it on the callback thread. That call blocks on the network, so it can stall the main thread. Separately, if the geocoder returns an address without a locality, the null replaces the previously known city. The city lookup should never block the main thread, and a known city should survive a result that has no locality.

Right now the location callback in LocationManager calls saveMyCurrentCity directly whenever currentLocation is non-null. That runs Geocoder.getFromLocation synchronously, which goes to the network, on whatever thread delivers the fix, probably the main one. Inside saveMyCurrentCity, getLocality() is passed straight to setCurrentCity, so a null locality wipes the stored city. I'll hand the work to AsyncTask.execute and capture the fix in a final local so the background job uses the location it was given, not a field that may change before it runs. I'll also call setCurrentCity only when cityName is non-null, matching how an IOException already leaves the old city in place.

DrawerTest has to change with this. The city now arrives asynchronously, so waiting until getCurrentLocation() is non-null and then asserting the city can race. The test should instead idle until getCurrentCity() equals "Szeged". The SzegedGeocoder shadow should assert that it is not on the main looper, which pins down that the lookup really runs in the background.